SendTask's constructor and catch blocks are harder to read than they need to be. The constructor first sets category, action, params and notifyResult to defaults, then overwrites them at once. The exception variables carry numbered names like e2, e3 and e32 that mean nothing. This cleanup should leave behavior exactly as it is.

Right now the SendTask constructor assigns null to category, action and params and false to notifyResult, then assigns the real arguments. Those defaults are dead stores. They look like they matter, but they do nothing. I'll drop the four leading assignments. Java already zero-initializes fields, and the constructor sets them right afterward. One thing to check: the constructor must still set notifyResult from the callback argument further down. If it didn't, dropping the explicit false would still leave it false, so behavior is unchanged either way.

In run(), the catch blocks name their exceptions e2, e3 and e32. These names carry no meaning, and each block is its own scope. I'll rename them all to plain e. That causes no clash as long as no enclosing variable in the method is already named e, which I need to confirm in the full method. The JSON parse checks, the retry sleep of 1200 ms and the handler message with 1 or 2 stay exactly as they are. A test should confirm that a SendTask built with callback true still sends the result message, and that the constructor keeps the passed category, action and params.